In the shop-info step 1 fragment, the value read from the "ARG_isFromMerchantManagerListPage" argument sits in a local called just `flag`. That name hides what the value means at the point where it is handed to the step 2 page. The local should name its meaning so the navigation call reads clearly, with no change in behaviour.

The method reads `getArguments().getBoolean("ARG_isFromMerchantManagerListPage", false)` into a local named `flag`. It then passes that local, with lMerchantTypeId, keyId and merchantContractId, to `MerchantSignActivity.startMerchantSignStep3SubmitShopInfo2Page`. The comment above already says the page gets "this flag", but a reader still has to match the name to the argument key. I'll rename the local to `isFromMerchantManagerListPage`, after the key it comes from, and update the one place it is passed.

I could inline the getBoolean call into the start call instead. Keeping a named local reads better, since that call already takes five arguments. The key, the false default when the argument is missing, and the order of arguments all stay the same, so nothing else has to change. A test is hardly needed. If one is written, it should check that a true argument reaches the step 2 page as true and that a missing argument arrives as false.